The class holding an attachment picked for the next chat message is named Canvas2. The name says nothing about what it is and suggests a drawing surface. Readers of the chat view model, the attachment loader and the composer chips are misled. Give it a name that says it is a draft attachment.

ChatViewModel keeps the picked files in `attachments`, a MessageList of Canvas2, and exposes them through `itemsFlow` as a MutableStateFlow of List<Canvas2>. When a URI is added, it builds a Canvas2 with an id, a name and an image-or-text kind. The class itself is documented as an attachment for the next message that is loading until it has been read into a data URL or text. So the name is the only thing wrong here. I'm renaming the class rather than adding a wrapper or a typealias, because a second name would leave the confusing one in circulation.

The rename has to reach every place that uses the type. That means the view model's field and flow types and its constructor call. It also means ChatContext's `attachments` list, AttachmentLoadTask's cast and error fallback, and AttachmentExtractor's image, PDF-page and text constructions. The composer helpers change too: AttachmentChip, AttachmentItem, the restarter, the iterator casts and the case in TaggedLambda. The ItemRef comment that names the subclass needs updating as well. Behaviour should not change, so a build plus the existing attachment flows are enough to check it. I should probably still grep for any leftover Canvas2 references, including string or reflective ones.